The listener names in ServeGoodsActivity do not match what the listeners do. The field used for the province, city and district pickers is called provinceListener, though it serves all three levels. The date callback is backed by a class named as if it handled goods attributes. Anyone reading or extending the screen has to trace each callback to learn its role. The names should describe what each listener handles, with no change in behaviour.

Right now the activity holds two IntMessageCallback fields. provinceListener is a ServeGoodsRegionListener, and it is passed to AddressPickerDialog, on creation or through reshow, at levels 0, 1 and 2. So it is really the callback for the whole region, not just the province. The field is renamed regionListener, which matches the class it holds. dateListener already has the right name, but it is built from ServeGoodsAttributeListener. That class name suggests attribute selection, which is misleading. The class is renamed ServeGoodsDateListener, along with its constructor. Its body still holds a final reference to the activity, and I don't touch it.

This is a rename only. I keep both fields as separate instances and don't merge or restructure the callbacks. Every call site of the region listener must be updated: the tv_province branch and the two later branches that open the picker at levels 1 and 2. The level arguments stay the same. The listener classes are package-private, so the rename should stay inside com.melvitia.activity.goods. I still need to search the package for any other use of ServeGoodsAttributeListener or provinceListener. There is no behaviour to test beyond a compile check. A quick manual run should confirm that the three region pickers and the date picker still deliver their values.